The gamepad code has confusing names. The activity holds its GamePadChangeListener in a field called pageHelper, and the add/remove handlers carry an unexplained "2" suffix. Other names are misleading too, such as a removal callback called onPadUpdated. Everything should be renamed to say what it does, with no change in behaviour, so the player and pad flow is easier to follow.

Right now PlayerEventListener forwards OnPlayerEnter and OnPlayerExit to activity.pageHelper.onGamePadAdded2 and onGamePadRemoved2 with player.gamePad. It skips the call when the field is null. The field's name points to a page helper, but its type is GamePadChangeListener. The "2" suffix also means nothing, because the log messages inside those methods already say onGamePadAdded() and onGamePadRemoved(). I'll rename the field to gamePadChangeListener and drop the suffixes. I'll keep the null guard and the Javadoc's meaning, and only update the names the comment mentions.

This is a pure rename, so every reference has to move at the same time: the field in MyGamePadActivity, the two methods in GamePadChangeListener, and this listener. In the same pass I'm fixing other misleading names. onPadUpdated becomes onPadRemoved in GamePadCallback and its callers, padType becomes padDeviceId, and the loop variables and parameters get clearer names. There's no new behaviour to test. It's enough that the project compiles and that adding or removing a pad still triggers the same slide animations.